Local variables that hold the modifier companion are declared with the type `ModifierCompanion` throughout the composable code. That name does not match how the companion is used everywhere else, which is as `Modifier.Companion`. The declarations should use the nested `Modifier.Companion` type so each one matches the value it holds. The fix should cover every affected file, so the code reads consistently and resolves against one type.

In this class, three branches in the retry, icon-badge and subtitle paths each open a group through `LayoutHelpers.applyIntAndGetUnit` with a fixed key. Each stores the result in a local typed `ModifierCompanion`. That local is then passed on to `SpacerComposable.spacer`, `TestTagModifier.of`, `Modifiers.sized` or `SpacerComposable.spacerDefault`. Other files do the same, often assigning `Modifier.Companion` directly to a `ModifierCompanion` local. The mismatch is in the declared type name. The value used is the nested companion of `Modifier`, so the declarations should name `Modifier.Companion`. Other options are an alias type or widening the locals to plain `Modifier`. Widening would lose the companion type that helpers like `Modifiers.sized` may expect, so I'll change only the declared type and keep the initializers.

The change is mechanical and should not alter behaviour. The group keys, spacer sizes, test tag string and call order stay exactly as they are. I still need to check that `applyIntAndGetUnit` and `openGroup` are declared to return `Modifier.Companion`, because otherwise the new declarations won't compile. I also need to find every remaining `ModifierCompanion` use in files I haven't touched yet. There is no runtime logic to test, so a clean build is the main check. Existing UI tests that look up "hatch-screen-error-retry-button" should still find the retry control when `onRetry` is non-null.